Device and package info is read through several overlapping helpers (AppInfo, AppConfig and the old DeviceUtils constants). Their names and values differ, so web cookies, the H5 bridge and request headers can report the same field inconsistently. Every caller, WebUtils included, should read these values from one consolidated device-info source.

Right now WebUtils builds the kw flag from DeviceUtils.getDeviceUid(). For H5 cookies it uses getDeviceUid(), getDevId() and the upper-case constants SOURCE and VERSION_NAME. The JS bridge instead reads AppInfo and the header interceptor reads names such as VERSION_CODE_CAR and INSTALL_SOURCE_CAR. So "device uid", "dev id", "source" and "version" are each produced by different code paths. DeviceUtils is now being rewritten as a single holder. init() fills source as productName_versionName_channel, along with versionName, screen size and memory. Accessors cover getAppUid(), getDeviceId() and the package details.

In WebUtils I switch the flag and cookie values to getAppUid(), getDeviceId(), source and versionName. The cookie keys, uid/sid and apiversion stay the same. One risk is that source and versionName are empty strings until init runs, so init probably has to happen early in App startup, and that still needs a check. A test should confirm that the device_uid cookie, the kw flag prefix and the bridge's device_uid all match, and that source has the product_version_channel form.